The feedback screens still treat the activity's picture list as untyped: every element is cast to PictureBean before getUrl() is called, and some names are vague. The list should be read as PictureBean directly, with clear names, so the feedback upload code is easier to read and harder to misuse.

In AddFeedbackResponseHandler, the first picture's content URI comes from casting activity.pictures.get(0) to PictureBean and calling getUrl(). That URI is resolved to a file path, Base64-encoded and passed to uploadImage with feedbackId. AddFeedbackUploadCallback does the same cast for the picture at AddFeedbackActivity.uploadedCount. The casts are only needed because the list is not declared as holding PictureBean. Adding more casts would leave a wrong element type to fail at runtime. Typing the list lets the compiler check it.

So I am typing the pictures field on the activity. That change probably lives in AddFeedbackActivity and should be checked there, along with every place that adds to the list. Then I drop the casts and the now-unused PictureBean imports in both handlers. While in there I am renaming the callback's misleading url field to feedbackId, str_baseUrl to encodedImage, and the onItemClick parameters and list variable in FeedbackActivity. Behaviour should not change, so a build plus an upload with one and with several pictures is enough to confirm.